Resolution requests sometimes embed the platform ID with locale formatting (for example grouping separators) inside the backport request XML. Also, when the orphan-request cleanup cannot even get a connection, the real error is lost behind a NullPointerException. Both should report and send correct data.

When a backport request is not a conflict set, the code builds it with MessageFormat.format(REQUEST_PATCHES_XML, r.getPlatformId(), r.getCreateRequest()). getPlatformId probably returns a number, and MessageFormat renders numeric arguments through a locale-aware NumberFormat, so a large ID can come out with grouping separators such as "1,234". The receiving side would then see a different or unparseable platform value. Passing String.valueOf(r.getPlatformId()) makes MessageFormat insert the plain digits. I prefer this to editing the {0} placeholder in REQUEST_PATCHES_XML, because that constant may be used elsewhere. A test should use an ID of at least four digits and assert that the XML holds it without separators.

In deleteOrphanResolutionRequests, the catch block calls em.getTransaction().rollback() unconditionally. As the existing comment says, em is null when getConnection itself fails, so that call throws a NullPointerException that hides the original exception. I will guard the rollback with an em != null check so that the logging and the PatchBusinessException still carry the real cause. A test should make getConnection fail and check that the thrown exception wraps that failure.